Reading the full subscription list is tied to one low-level database cursor API, which keeps it out of the normal database-observation path. Because of that, the subscription list does not refresh on its own when the subscription table changes. I want the "all subscriptions" query to run on a standard database connection and feed an observed query, so the list updates whenever rows change. The rows it returns must stay the same: same fields, same int narrowing, and the same handling of the auto-update flag.

Today, kind 17 of `DispatchFunction` reads the whole subscription table. It casts its target to `Arena` and prepares "SELECT * FROM subscription" as a `StatementCursor`. It looks up the six columns by name through `CursorUtils.columnIndex` before stepping. Each row becomes a `SubscriptionRow`, with integer columns read as long and narrowed to int, and `isAutoUpdate` true for any nonzero value. The cursor is closed in a finally block, so no partial list escapes. The trouble is that this query only works on an `Arena`. The observed-query path hands over a database connection instead, so the DAO's list query cannot be re-run on table changes from inside this switch.

I could add a second type check inside case 17, but the dispatcher is a flat integer switch over unrelated jobs. Mixing two connection types into one branch would make it harder to follow. So I am lifting the query out as its own function object that takes the connection wrapper and produces the row type the subscription flow maps into `Subscription`. Cases 16 and 18 around it stay as they are. Whatever still dispatches kind 17 probably needs a look, so that nothing ends up calling a kind that no longer exists.

Behaviour should carry over exactly. Column lookup is by name, so column order does not matter, and a missing column throws before any row is read. Out-of-range integers wrap. Stored values such as 2 still count as true for `isAutoUpdate`. The statement is closed on every path. Tests should cover these cases:
- an empty table gives an empty list;
- a table whose column order differs from the field order still maps every field correctly;
- a nonzero, non-one auto-update value reads as true;
- the statement is closed when a read throws.